The learning screens, starting with the writing exercise, assign the views they look up straight to typed fields: TextViews, ImageViews, Buttons, layouts and ad banners. That only compiles when the view lookup returns the requested type. With a build setup where the lookup returns a plain View, those assignments fail and the app will not build. The screens should compile in that setup and behave exactly as they do now. That means the same views, the same ad handling and the same lesson flow.

In onCreate, LearnWritingActivity binds around twenty views with bare findViewById calls. These include contentLayout, the close, speak, hint, correct and mistake icons, the progress bar and its percent text, the word and definition texts, the answer EditText, the dashboard layout, and the next and restart buttons. setupAds does the same for adView, startAppBanner and adContainer. Each assignment depends on findViewById inferring its return type from the target field. When the method instead returns View, which is probably what the build we need to support sees, every one of these lines is a type error. The other activities, MemoryCardActivity, ImageFlashCardActivity and SettingActivity, have the same pattern and need the same treatment.

The fix that changes the least is to write the cast out at each call site, using the type the field already has. I considered adding a small generic helper on BaseActivity instead. But that adds an API name that every screen would need to learn, and it hides the type at the call site. Plain casts keep the code readable in every build setup. They also match how MemoryCardActivity already casts the result of AnimatorInflater.loadAnimator. There is no runtime difference. With the generic signature the compiler already emits a checkcast, so a mismatched layout fails with the same ClassCastException either way.

The types have to match the field declarations exactly. Ids are not a reliable guide. For example, rl_game_content is bound as a LinearLayout, while rl_learn_writing is a RelativeLayout. I'll take each type from the field and not from the id prefix, and I should still check the layout XML for any id whose prefix disagrees with its type. For the StartApp banner I'll use the fully qualified com.startapp.sdk.ads.banner.Banner in this file. That way I don't depend on whether Banner is already imported here, and it still needs a look to confirm there is no clash. The other activities can use Banner directly where it is imported. A cast on null passes, so the existing null checks on adView and startAppBanner in the ad branches behave as before.

Beyond these activities, any other place that calls findViewById without a cast, such as dialog views and bottom-sheet lookups like helpSheet.findViewById, needs the same cast. Otherwise the build still fails somewhere else. The dialog code in MemoryCardActivity, including the ViewGroup lookup for android.R.id.content, has to be covered as well. The remaining screens probably need a sweep for the same pattern.

For verification, the main check is that the project compiles under the target setup. After that, a launch test for each activity should confirm that every field is bound without a ClassCastException. The writing screen should still show the word, accept an answer and advance with the next button. The ad setup should also be tested under both the AdMob path and the StartApp path.